The overlay image and overlay background render methods each compute an integer alpha value that nothing ever reads, and the image code also contains a comment admitting this. This dead code misleads readers about how transparency is applied. It should be removed without changing how anything renders.

In `OverlayImage.render`, a local `int alpha = (int) (255 * this.alpha)` is computed at the top. Transparency is actually applied by passing the float `this.alpha` to `RenderSystem.setShaderColor`, so the local is never used. The comment beside that call even says so. `OverlayBackground` has the same unused local just before its own `setShaderColor` call. I'm deleting both locals and cutting the comment down to "Alpha goes through the shader color." I'm not switching to the int form, because the shader color takes a float in the 0–1 range and already works.

While I'm in this method I'm also dropping the `(float)` casts on `x` and `y` in the translate call. That is only correct if those fields are already floats or ints, so I need to confirm their declared type in `OverlayComponent` first. If they are doubles, I keep the casts. Rendering output has to stay identical. A quick visual check at a few alpha values, including 0 and 1, should pin that down.